Many screens (fragments and activities) turn on event-bus support by OR-ing the bare literal 0x100 into the feature flags passed to provideFeatFlags. The magic number does not say what it enables, and it is copied across many files. Each screen should state plainly that it opts into the event bus.

Today CoursePagerRoadmapFragment's provideFeatFlags calls super with the caller's flags OR'd with the literal 0x100. Its comment only says the method adds "feature flag 0x100". The same pattern appears in many other classes: CoursePagerFragment, WriteFragment, EntranceFragment, ExamIntroActivity, StationIntroActivity, ChannelWriteFragment and others. Each copies the number, and most carry a comment that restates it. The MVI layer probably uses this bit to register for the event bus; ExamIntroActivity has a comment about syncing exams by eventbus. Nothing at the call site says so, and one mistyped bit would fail silently.

I will reference a named constant, FEAT_FLAG_EVENT_BUS, from the fx.mvi.internal package, in every override, and import it in each file. Behaviour must stay identical, so I need to confirm the constant's value is exactly 0x100. The stale comments that still mention 0x100 can stay for now or be reworded. A build or a simple test asserting FEAT_FLAG_EVENT_BUS == 0x100 would lock this down.